The undo tasks for column formatting, such as the one that restores saved style names, iterate over `range.firstCol` through `range.lastCol` but call the loop index and bounds "row". This makes the code read as if it walks rows, which misleads anyone maintaining it. The naming should say columns, consistently across the sibling apply and clear tasks, with no change in behaviour.

Right now `StyleNameClearTask` takes `fromRow` and `toRow` from `job.range.firstCol` and `job.range.lastCol`. For each index it calls `wb.addFont(workbook.getColumnFormat(row))` and skips when that gives null. Otherwise it restores the name saved in `job.rowStyles` with `setDataFormatString` and writes it back with `workbook.setColumnStyle(row, ...)`. After the loop, `finishUpdate` runs once. Every real use of the index is a column, so "row" is simply the wrong word. I rename the bounds to `fromColumn` and `toColumn` and the index to `column`, and I make the same rename in the font, color, style-name apply and border tasks so the family reads alike.

I keep this to a pure rename. `setCurrentRow`, `startRow`, the `rowStyles` map and the "row" wording in the comments, apart from the bounds comment in the border task, keep their current names. They are shared with other code or describe existing contracts, and renaming them would widen the change; they probably deserve a later look. Iteration order, the inclusive bounds, the null skip, and the null passed for a missing saved entry stay exactly as they are.

A test should check that for each index from firstCol to lastCol, the saved name is restored through `setColumnStyle` at that same index, and that `finishUpdate` is still called once.